The send-flow tests check that transfers go through, but not that each screen shows only the inputs that fit the chosen currency and recipient. A wrong field could show or stay hidden and nothing would catch it. When the lookup refuses "nobody", the recipient's name and currency picker should be hidden, and they should appear once "bola" is found. For dollars to a saved beneficiary, there should be no destination-type picker and no account-number input.

In the send-to-user test, typing "nobody" gives an error on username_layout and a disabled continue_btn. Typing "bola" settles the grey tag's selectedMiniBalance on USD. The test never looks at what else is on screen. I want to pin down that account_name_value and destination_balance_spinner are not shown after the refusal, and that both are shown once the recipient is found. That step comes before the quote, so a later failure can't hide it. In the saved-beneficiary case, once selectedBeneficiary has account number 0123456789, I check that select_destination_spinner_view and account_number_value are hidden before the description is typed.

I use isShown rather than visibility because isShown also counts hidden parents. I assert alongside the existing until calls rather than adding new waits, since those calls already mark the moments when the state has settled. The shared support is probably moving the same way: it fills only the inputs that are shown and checks layout order there, so these checks fit with that.